The old filters screen no longer builds against the current design-system components and the renamed filter section composables. Its top bar, icon and pill buttons, button dock, snackbar host, error toast, section selectors and preview theme all still pass arguments under names those APIs no longer accept. I'd like the screen brought back in line so it compiles again. It should look and behave exactly as before: the close and clear actions stay where they are, the clear button stays enabled only when filters can be cleared, the apply button keeps its loading state, and the error toast still appears at the top.

The screen still uses the old vocabulary. The error toast gets its text via `message` and passes an empty `onDismiss`. `CenteredTopAppBar` gets its close button through `navigationIcon` and its clear pill through `actions`. `BdsIconButton` takes `onClick` and `contentDescription`, and `BdsPillButton` takes `onClick`. The pill's no-paddings hierarchy uses `alignment`, and the pill is switched off with `disabled = !isClearFiltersEnabled`. The apply button is a `BdsButtonDockItemUIModel.Default` built with `label`, `loading` and `onClick`, and it goes into `BdsButtonDock` via `items`. The snackbar host takes `hostState`. The three section composables are called with `model`, `tagsSectionSelected` and `onFiltersOfSectionPush`. The preview calls `BershkaTheme(isDarkTheme = previewParams.isDarkTheme())`.

The underlying cause is that the design system now uses one naming scheme. Displayed strings are `text`, callbacks are `action`, accessibility labels are `accessibilityText`, loading flags are `isLoading`, and top bar slots are `leadingIcon`/`trailingIcon`. The sibling filter sections were renamed in the same spirit: `ColorFilterSection` already takes `filterSectionModel` and `activatedItems`, and the other screens use `onFilterSelected`. So this file just needs to follow the new names. I'd rather rename each argument at the call site than add local wrappers or a compatibility layer. The component code clearly means these names to be canonical, and a shim would only hide the drift until the next cleanup.

A few renames are not pure renames, and I need to be careful with them. The pill moves from `disabled` to `enabled`, so the negation has to go and I pass `isClearFiltersEnabled` directly. Keeping the `!` would invert the button. The close button moves into `leadingIcon`. The newer grid filters screen puts its close button in `trailingIcon`, but this screen has always shown the cross on the start side and the clear pill on the end, so I map `navigationIcon` to `leadingIcon` and `actions` to `trailingIcon` to keep that layout. In the preview, `isDarkTheme` on the preview data is now read as a property, and the theme parameter is `isDark`.

The toast's `onDismiss = {}` was a no-op. I'll drop it, assuming the toast model now treats dismissal as optional; I still need to confirm that against the model's signature. If it is required, passing an empty lambda under the new name keeps the same behaviour. The `kind`, `leadingType` and `TOP` position stay untouched, as does the existing note about using `context.getString`.

Beyond this file, `OldFilterSelection` and `OldCheckBoxFilter` must really expose `filterSectionModel`, `activatedItems`, `onItemOfSectionSelected` and `onFilterSelected`. `ColorFilterSection` must as well, and I should check that its `onFilterSelected` has a function type compatible with what `FiltersList` already passes. Any other callers of these sections, or of the old Bds parameter names, probably need the same treatment. I should search for them rather than wait for the compiler to report them one module at a time.

Compilation is the main guard here. Beyond that, a test should check that the clear pill is enabled exactly when `isClearFiltersEnabled` is true, since the boolean changes polarity. It should check that the cross button calls `onBackPressed`, the pill calls `onClearFiltersSelectedLocal`, and the dock button calls `onApplySelectedFilters` and shows loading when `isButtonLoading` is set. It should also check that the error effect still puts the generic service-error toast in the snackbar host, and that the preview renders in both light and dark themes.